The profile edit screen still relies on an old toast helper and old subscriber classes, while the login, registration and voters screens are moving to the shared common ones. Its RxJava chain also uses unclear one-letter calls (o, g, k, a_2.b()), so it is hard to read. Saving the profile should work as it does now: it updates the session user and shows the "profile updated" message when the server returns data, and it shows the server's Polish error text on an API error. The code should match the rest of the app and be readable.

ProfileEditFragment sends the edited social fields through ProfileApi. It chains .o(Schedulers.newThread()), .g(a_2.b()) and .k(...) with an ApiSubscriber from core.app.lib.util.subscriber. The callback overrides onFinished, onFailure, onApiError and onResult. Messages go through Toasts.showText and Toasts.showResource. The other screens now use rx.Subscriber or lambdas and UserMessages.showMessage from lib.core.common.utils, and they spell out subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. Keeping this fragment on the old helpers leaves two parallel toast and subscriber stacks, and its chain stays unreadable.

I will keep the work the same and only rename it: a new thread to subscribe, the Android main thread to observe, and the shared ApiSubscriber and RequestCallback. The shared RequestCallback probably names its hooks onComplete and onSuccess instead of onFinished and onResult. I still need to check its exact signatures, and whether UserMessages.showMessage has overloads for both a String and a string resource id, because I call it both ways. ProfileApi keeps its current import. I will not touch the logic. onComplete and onFailure stay empty. The session user is replaced and the confirmation is shown only when response.data is not null. onApiError still shows e.getMessagePl().

A test should check three things. After a response that has data, the session holds the new user and the profile_updated message appears. A response with null data leaves the session alone and shows nothing. An API error shows its Polish message. The callbacks should also run on the main thread.